The classify fragment no longer builds against the current shared UI helpers. The ad banner and grid-item helpers, like the fragment adapter and tab-pager control used elsewhere, now take differently named parameters, so the named arguments here no longer resolve. The `when` blocks on the nullable wallpaper type are probably also flagged as non-exhaustive by the current compiler. The fragment should compile again and behave as it does today: only the Dynamic type fills the grid and loads the banner, and every other case, including no type, does nothing.

Today the fragment switches on `detailType` twice. When it is `WallpaperType.Dynamic`, it fills the grid with `initGridLayout(gridBeans0)` and calls `banner!!.load()`. Otherwise it does nothing. The banner itself is always built through `AdBanner(...)` with `spaceName`, `adWidth` and `adHeight`. Each grid cell goes through `GridLayoutItemControl.createGridLayoutItem` with arguments named `str`, `imgUrl`, `row`, `column`, `divider`, `outsidePadding`, `width`, `height` and `radius`. Those names no longer match the helpers. `AdBanner` now expects `position`, `width` and `height`. The grid helper expects `name`, `sourceUrl`, `x`, `y`, `containerMarginTop`, `imageMarginTop`, `imageWidth`, `imageHeight` and `textMarginTop`. The same kind of rename hits `FragmentAdapter` and `TabPagerFragmentControl` in the storage pager fragment, so this fragment is one of several callers to update.

I rename the named arguments to match and keep every value as it is. The ad space stays `ClassifyDynamicPageBanner`. The width stays the screen width converted to dp, and the height stays 150. The grid keeps its row and column arithmetic from `columnCount`, the 75 by 75 image size, and the old 10, 5 and 5 spacing values. Black text at size 15 is unchanged. I could switch to positional arguments, but that would hide which value lands in which slot, and that is the riskiest part of this work. The old `radius` value now feeds `textMarginTop`, and those two names don't obviously mean the same thing. I want to check that mapping against the helper before settling on it.

For the `when` statements, I add an explicit empty `null` branch. `detailType` is nullable, and `Dynamic` is probably the only enum constant, so `Dynamic` plus `null` makes both switches exhaustive without changing behaviour. An `else` branch would also compile, but it would silently absorb any wallpaper type added later. The explicit branch forces a decision at that point instead.

Edge cases stay as they are. With a null or non-Dynamic type, the banner is still constructed but never loaded, and the grid stays empty. A test should pin down that Dynamic fills the grid and loads the banner, and that null leaves both untouched. It should also confirm visually that grid spacing and image size look the same as before.